The install-mode value meaning "clone" is written as the bare number 32 in the app-list screen. The same number also appears in the list activity and the main activity. Nothing ties these copies to the service that actually interprets the mode, so they can drift apart without anyone noticing. The defaults should come from the install-mode definition the service owns, and current behaviour should stay the same.

In ListAppFragment, two places build the result Intent for the caller. Each reads "installMode" from AppPreferences and falls back to 32 when the preference is unset. The first is the path that attaches installInfo and reports afterwards. The second is the defaultApks path that also sets "back_from" and sends the launch-guide broadcast. ListAppActivity forces the stored value to 32. MainActivity uses 32 as the fallback when it reads the extra and to decide "clone" in its log. These literals all have to agree with what the package service treats as the system-dependent install mode, but nothing enforces that. My plan is to reference AppManagerService.INSTALL_DEPEND_SYSTEM at each site, since it is defined where the mode is consumed. A local constant in the UI layer would only hide the number in a new place. Before switching, I still need to check that the constant holds 32, so that stored preferences and current results keep their meaning.

The ghost value 256 also appears here: as ListAppActivity's read default and in MainActivity's log. I am leaving it as a literal for now and will look for a matching constant later. The comment above the first call site still describes the unset default as 32, which is accurate as long as the constant's value is 32. A test should cover two cases. First, with no stored preference, both result Intents carry the constant as "installMode". Second, MainActivity treats a missing extra as clone.